Database.execAsynch is supposed to run a statement in the background, but it actually runs it on the calling thread. If the caller currently holds the connection inside a transaction, the "asynchronous" statement becomes part of that transaction and blocks the caller. It should run on its own thread, waiting for the connection, so it never joins or gets rolled back with the caller's work.

In Database.execAsynch the code builds a Thread whose body calls exec(sql), then calls t.run(). That runs the body synchronously on the current thread, so the thread object does nothing. A statement issued while the caller is inside db.beginTransaction() goes through the same connection as part of that open transaction. When endTransaction is called without setTransactionSuccessful, the insert is rolled back with everything else. The fix is to call t.start(), so the statement really runs on a new thread. That thread has to wait for the connection until the caller's transaction ends, and then it commits on its own.

The test should capture both halves of this. I'll begin a transaction and call execAsynch with an insert. While the transaction is still open, the row must not be visible. I'll then end the transaction without marking it successful and poll, at most 50 times with 100 ms sleeps, until the row appears. Exactly one row must exist at the end. Under the old run() behaviour the count would stay zero after the rollback. While I'm in this test class, I'll also add a small check that getObjectProperties on an id with no record returns an empty result.